The Daren store item adapter asks for goods with a page size hard-coded as "100" in its request. Paging size should be set in one shared place, so that it can't drift from other list requests. While in this file, the throwaway local in onCreateViewHolder can go.

Right now the adapter builds a request map for "Distribution/GoodsPool/GetAllForDaRen" with pageIndex "1", the business id, goodsType "0", and a literal pageSize of "100". That literal is a magic number tied to this one call. Other screens that page through goods probably have their own copies, so a change in one place could quietly leave the others behind. I will read the value from Utils.PAGE_SIZE instead. It needs to be a String, because the map is Map<String, String>. Its value needs a check, since the call will now send whatever that constant holds. If it isn't "100", this list returns a different number of items. Only page 1 is ever requested, so a smaller value would hide goods beyond that count.

In onCreateViewHolder I return the new ViewHolder directly instead of storing it in a local first. The behaviour is the same. This matches the other inline-the-temporary cleanups going in next to it. A test should confirm that the GetAllForDaRen request carries pageSize equal to Utils.PAGE_SIZE and keeps its other parameters unchanged.